When an import runs and the monitoring queues are reset, the polling, action and system task queues are emptied, but queued incoming-mail items survive. Those leftover items can then be handled against the newly imported configuration. The mail receive queue should be cleared along with the others.

In ImportAction, a block runs before the monitor thread is restarted. It clears PollingQueue and SystemTaskQueue through their getInstance().clear() calls, and the import of ActionQueue suggests the action queue is probably handled nearby as well. The mail receive queue, RecvQueue, is a separate singleton in the same polling package, and nothing in this path touches it. Mail entries queued before the import therefore stay, and a worker can probably pick them up once monitoring restarts, even though the definitions they refer to may have changed or been removed.

The simplest fix follows the existing pattern. I import RecvQueue and call RecvQueue.getInstance().clear() inside the same block, right after the system task queue, so it only runs under the same condition as the other clears. I still need to check that RecvQueue exposes a clear() method like the others, and that no thread adding to the queue at that moment makes the clear unsafe to call there. A test should fill RecvQueue, run the import through this branch, and assert the queue is empty before monitoring restarts.